When MyReceiver's onReceive hits any exception, such as missing extras or malformed JSON in a push payload, it gives up silently and leaves no trace. Failures should be logged with the intent action and the stack trace, so broken deliveries can be diagnosed instead of vanishing.

Right now onReceive wraps its whole body in a try block whose catch (Exception e) is empty. The comment above the try says this outright: any exception ends handling silently. So a null bundle from intent.getExtras() or a parse error in the JSON drops the broadcast with nothing in logcat. The normal paths already log through Log.d with TAG and a "[MyReceiver]" prefix, but the failure path is the only one with no output.

I'll keep the catch-all and the early exit, since crashing a broadcast receiver over a bad payload is worse. I'll add a Log.e call that uses the same TAG and prefix, includes intent.getAction() to tell which broadcast failed, and passes the exception so the stack trace is printed. I'll also update the comment so it no longer says handling ends silently. intent itself is a framework argument and probably never null here. A test should send an intent with no extras and check that an error is logged and that no exception leaves onReceive.